Tests that drive the main screen can't reach the music service that the screen binds during startup. The bound service is thrown away, so a test that needs to destroy the service in teardown, like the podcasts job test, has to do its own startup instead of using the shared main-screen helper. The helper should keep and expose the service.

MainScreen's initializer does several things. It writes the consent and battery preferences, runs the startup providers, and calls Host.bindMusicService(app). Then it builds MainActivity with Robolectric. The value that bindMusicService returns, a ServiceController<MusicService>, is discarded. PodcastJobTest keeps that controller so its @After can call destroy() before stopKoin(). Because MainScreen drops it, that test copies the whole setup: the shared preferences, the binding, buildActivity, and the navigation to the More tab. I want those tests to build a MainScreen and stop there.

The simplest fix is a plain val on MainScreen holding the ServiceController, assigned where the bind already happens. The init order stays the same: the service is bound before the activity is built. Callers that don't care, such as the stories and studio tests, can ignore the field. PodcastJobTest then calls screen.service.destroy() in teardown. The things to pin down are that the podcasts flow still opens through MainScreen and that teardown destroys the very controller MainScreen bound.